In TextSizeSheet, the static helpers behind the close button and the size callback use unclear parameter names like this$0 and $this. They are hard to read, and the null-check reports "this$0". The names should say what they hold, and the other sheets and adapters should follow the same style.

In TextSizeSheet, dismissOnClick is a private static method. It takes the sheet as a parameter named this$0 and the clicked view as it. It null-checks the sheet with the message "this$0" and then calls dismiss. The static accessor getSizeCallback takes the sheet as $this and returns its sizeCallback field. Neither name tells a reader what the argument is. The check message also leaks that odd name into any failure text. I'll rename the parameters to sheet and view and change the checkNotNullParameter message to "sheet" so it matches the parameter. Behaviour stays the same.

I'm keeping the methods static with an explicit receiver rather than turning them into instance methods. Making them instance methods would mean touching every caller and lambda. A plain rename keeps the signatures, so callers are unaffected. ColorPickerSheet, ColorOptionSheet, BiodataAdapter and HintEditAdapter get the same renames so they are consistent. A test only needs to show that tapping close still dismisses the sheet and that getSizeCallback still returns the stored callback.